In the help desk controller, the field that stores the caller's HelpDeskListener is named `fragment`. The name suggests a Fragment instance, but it holds a listener passed in by any caller. That makes the error and success paths confusing to read beside the other listener fields. Give the field a name that matches its type and role. Behaviour should stay exactly the same.

HelpDeskController keeps several callback fields: faqListener, actionListener, ticketListener, myQueriesListener and others. The one for HelpDeskListener is named `fragment`. sendToFragment assigns the passed listener to it along with the request code. showError null-checks it before calling onError, and the success handler calls onHelpDeskLoaded on it for case 33 and for case 15. Only the name is at odds with the neighbouring fields, and it implies a concrete Fragment type the field doesn't have. So I'm renaming it to helpDeskListener, following the existing xxxListener pattern.

The field is private, so every reference lives in this class: the declaration, the assignment in sendToFragment, the null check and call in showError, and the two onHelpDeskLoaded calls. I'm keeping the method name sendToFragment. It is likely called from elsewhere, and renaming it would spread the change. The case 33 and case 15 calls still have no null guard, and I'm leaving them as they are, since a pure rename shouldn't change behaviour. No test needs to change. At most, a test should confirm that a listener passed to sendToFragment still gets onError and onHelpDeskLoaded. Separately, in NdcController I'm renaming a catch variable from e2 to e, a similar tidy-up.